The fields of FeedRefreshErrorHandler carry an unusual dollar-sign prefix, and one of them is called $sectionUpdateFlag even though it holds a LoadState. The constructor parameter is named updateFlag for the same value. This makes the class harder to read and search, and the names don't match the types or the rest of the codebase. I'd like the fields to have plain names that match their constructor parameters, with the LoadState field named after what it is. This is a readability cleanup: refresh error handling, the warning report text and the load-finished signalling must behave exactly as they do now.

Right now FeedRefreshErrorHandler stores seven public final fields, all prefixed with a dollar sign: $wasAutoRefresh, $limit, $section, $sectionId, $sectionUpdateIds, $sectionUpdateFlag and $startTime. The constructor copies its arguments into them one to one. The accept method reads $startTime and $section into locals. In the reporting branch it reads $wasAutoRefresh, $limit, $sectionId and $sectionUpdateIds to build the warning text for ErrorReporter2.warn. At the very end it sets $sectionUpdateFlag.finished to true, after the LoadEnded event has gone out through updateEvents.subject. Why the prefix is there is unclear. It is legal Java but unusual, and it reads badly next to the plain parameter names.

The goal is purely naming. I'll drop the prefix so each field has the same name as its constructor parameter, and the assignments become this.limit = limit and so on. The one name that needs more thought is $sectionUpdateFlag. Its type is LoadState, and the only use is setting finished, so calling it a flag is misleading. I'll name both the field and the constructor parameter loadState. I considered keeping a flag-style name like updateFlag because the parameter already uses it. I prefer loadState because it matches the type and tells the reader where finished lives.

Shadowing is the main edge case. In the constructor the parameters now have the same names as the fields, so every assignment must stay qualified with this, and the existing code already does that. In accept, the locals startTime and section now share names with fields. They are initialised from this.startTime and this.section, and all later references are meant to use the locals, so the behaviour doesn't change. The other field reads in the report block stay explicitly qualified with this, which removes any doubt. I'll also update the comment above the StringUtils2.appendAll call, which mentions $sectionId, so it names sectionId instead.

Because the fields are public, other code could read them by their old names. I still need to search the project for references to the dollar-prefixed names before finishing. My expectation is that the handler is only built through its constructor and never read from outside, in which case nothing else has to change. Callers pass constructor arguments by position, so the parameter rename can't break them.

A test should show that nothing observable changed. The warning passed to ErrorReporter2.warn should contain the same text as before: wasAutoRefresh, then limit, then sectionId followed by the section's remote id, then updateId followed by the handler's sectionId, then sectionUpdateIds. It should still be wrapped in an IllegalStateException with the message "Feed refresh failed". The test should also confirm that the LoadEnded event is emitted and that loadState.finished becomes true only after that emission, on both the reported path and the path that skips the report.